Precondition checks are spread across several duplicate helpers: Preconditions.check, SenterCheck.check, AssertUtil.isTrue. Logging is split the same way, between SenterLog, SdkLog and DebugLog. The codebase should use one state-check API, Preconditions.checkState, and one logger, DebugLog. Then callers read the same way everywhere, and the redundant aliases can go away.

Preconditions.check is only a thin wrapper that forwards to checkState. FunctionLock2 calls it in three places, each checking that the flag's count is 0 or 1 and passing a message that includes the actual count. Other classes do the same job through SenterCheck.check or AssertUtil.isTrue. Having several names for one thing invites drift. So I drop the check alias and make Preconditions a final class with a private constructor, so it can only be used through its static methods. Every caller then goes straight to checkState. That keeps the message-taking overload the callers already rely on, and the thrown behaviour on a false condition should not change.

Removing check means every caller has to move in the same change, or the build breaks. That includes FingerPrintHandle, FingerPrintHandle2, LfHandle3 and FunctionLock2. Kelu and Rlm060 also switch their imports to Preconditions and DebugLog. The other SenterCheck users, AssertUtil and SdkLog call sites still need a sweep, because they may exist beyond the ones I know about. A test should pin down that a count other than 0 or 1 still fails with the same message text, and that a second obtain on a handle still fails.